The view-model code refers to androidx.lifecycle's live data under the unclear name e0_2 and calls its members as e(...) and j(...). This is hard to read and does not match the real LiveData API. The base class, TripDateViewModel and the factories should use LiveData with observe and removeObserver, with behaviour unchanged.

Today TripDateViewModel.obtainFor gets the view model through TripHelper.getViewModelForFragment. It casts getLiveData(true) to TripDateState and calls e(owner, observer) on it. createLiveData returns a new TripDateState typed as e0_2. BaseAndroidViewModel declares the liveData field, the abstract createLiveData and getLiveData with the e0_2 type, and its removeObserver calls j(observer). Nobody can tell what e or j do without already knowing they mean observe and removeObserver.

I'm switching the type to androidx.lifecycle.LiveData and the calls to observe and removeObserver everywhere. I'm not adding a local alias or wrapper, because the base class's abstract signature forces every override to match. That means every factory has to move in the same step, including ones built on RefreshableViewModel, PlainViewModel and ApplicationViewModel, and I should check the files not yet touched. TripDateState probably already extends LiveData, but I'll confirm. getLiveData still creates the live data once and reuses it. A test should check that obtainFor registers the observer on the owner and that removeObserver detaches it.